The colour constants in the theme package are named in lowerCamelCase: onSurfaceMuted, togezerMint, onBackground, error, togezerGold. Kotlin style and the project's linting expect top-level constant-like Compose colour values in PascalCase, as Material theme colours usually are. Every UI file that uses these colours should refer to them under the PascalCase names, so the codebase stays consistent and lint-clean.

The theme colours are being renamed to OnSurfaceMuted, TogezerMint, OnBackground, Error and TogezerGold. Many composable files import the old names directly and use them for text colours, icon tints, checkbox colours and button containers. This file is one of them. Its singleton object `ComposableSingletons$InvitationsSheetKt` holds lambdas: a close label at 0.6 alpha over the muted colour, a muted text at 14.sp, and a semibold mint label for viewing news. Here I only need to update the imports and each reference. Values, alpha copies and font settings stay the same, so nothing changes visually.

I prefer updating every call site over keeping lowercase aliases in the theme file. Aliases would leave two names for the same colour, and the style inconsistency would remain. The rename of `error` to `Error` needs a look anywhere a local or parameter called `error` could shadow or clash with it, and anywhere `Error` could be confused with a same-named type already in scope. Other files not yet visited need the same treatment, so I'll search the whole project for the old identifiers. There's no behaviour to test; a successful compile, plus lint passing, is the check that no old reference remains.